When a photo needs converting and the user leaves the screen before its URL request finishes, the request is cancelled. On return the photo never loads, and the convert button stays disabled. The photo should reload after such an interruption, keeping the styled or plain kind last asked for.

Right now onResume loads the photo only while firstResume is true, and it clears the flag straight away. When needConvert is set it always calls requestPhotoUrl(false), so it asks for the plain sized URL no matter what showStyled says. onStop cancels every request under logTag. If that cancellation hits an in-flight URL request, nothing later re-issues it, because firstResume is already false. The fragment is left with no image and a convert button that is still disabled.

I'd rather not add a separate "pending" flag. The button state already records the outcome: textConvert stays disabled until a URL request succeeds. So in onStop I set firstResume to needConvert && !binding.textConvert.isEnabled(), which makes the next resume reload only when a needed conversion never finished. The reload should call requestPhotoUrl(showStyled) so the user gets the kind they last asked for. The non-convert path never touches the button, so it still loads only once. A test should stop the fragment mid-request, resume it, and check that exactly one request of the showStyled kind goes out. It should also check that a stop after a successful request does not trigger a reload.